The Pichak cheque confirm report list has fallen out of step with the shared report-list screen it is built on. Its accepted/rejected filter and its search no longer line up with what the common layout and base activity now provide. The same mismatch affects the give-back and transfer report lists. The confirm report list should again show its two-way filter, keep only accepted or only rejected cheques depending on the checked choice, and honour the search box. Changing the filter must refresh the list. This matters because these reports are how users check the outcome of cheque confirmations.

Today the confirm report list reaches into its binding for `filterGroup`, `acceptedRadio` and `rejectedRadio`. It reads a `searchText` field directly, and on a filter change it calls `initializeFirstPage()`. The shared screen now appears to expose the segmented control as `segmentedGroup`, with two generic choices `firstRadio` and `secondRadio`. The search text is probably no longer a field subclasses can touch, so it has to come through `getSearchText()`. The sibling give-back and transfer lists make the same switch to the getter. The reload entry point the base offers looks to be `loadData()`.

I only remap the names and leave the meaning alone. The first choice keeps matching `ChequeConfirm.Accepted` and the second keeps matching `ChequeConfirm.Rejected`, both compared with the false flag. With neither choice checked, the list still comes out empty. I could keep the old names as aliases in the layout. But the base screen is shared and already uses the neutral names, so I follow it rather than add a special case here. I read `getSearchText()` at each use instead of caching it. This keeps the old behaviour: an empty string shows every filtered item, and a null value falls through to the `StringUtils.contains` check, as long as the getter returns what the field held. The `(int) item.id` cast and the success drawable stay as they are.

One point still needs a look. The comment says a filter change reloads from the first page, and I need to confirm that `loadData()` resets paging the way `initializeFirstPage()` did, or the comment becomes wrong. A test should check three things: switching the segmented control shows only accepted or only rejected items, an empty search shows the whole filtered set, and a non-empty search narrows it by the item text.